In camera mode the nine-tile repeat mirror (Repeat9) does not split the frame into exact thirds. Tiles come out slightly narrower than a third, a thin restarting strip appears at the far edge, and tile boundaries drift away from where the half-effect region expects them. Each tile should cover exactly one third and show the whole source frame.

The camera branch folds coordX and coordY with mod 0.33 and then scales by 3.0. So the period is 0.33, not a third. Tile edges fall at 0.33, 0.66 and 0.99, and the last sliver from 0.99 to 1.0 restarts at zero. A folded coordinate times 3.0 also never quite reaches 1.0, so each tile misses a bit of the source. The halfEffect test uses 0.333 and 0.666, so the effect area does not line up with the tiles either. Writing the period as 1.0/3.0 makes it exactly the reciprocal of the 3.0 scale. That removes the mismatch without any tolerance, and a decimal like 0.333 would still drift.

The explanatory comment has to change with it. With the new period, s=0.34 maps back to 0.02 instead of 0.03. The halfEffect condition and the texture2D call stay as they are. Only the period changes. At exactly 1.0, float rounding can land near either end of a tile, and that is only an edge sample. I believe Repeat61 and Repeat62 keep their 0.33 periods for their own layouts. A test should set camera mode and check that the shader contains mod(s,1.0/3.0) and mod(t,1.0/3.0).